In the sent-messages list, rows sometimes show the wrong name, subject or message text. This happens when a message is missing one of those fields and its row reuses a view that last showed another message, so the old text stays on screen. Separately, a created-at date that cannot be parsed can crash the list. Rows should show only their own data, and bad dates should not break the screen.

In `SentMessageAdapter.getView`, the holder's `tvName`, `tvSubject` and `tvMessage` are set only when the matching value (the first user's name, the subject, the body) is non-null. There is no else branch. The adapter reuses views through a holder, so a recycled row keeps whatever the previous item wrote into those TextViews. I'll add else branches that set each one to an empty string. Hiding the views is another option, but that would change the row layout, and clearing the text is the smallest fix for the stale data.

In the date helper, a `ParseException` is printed and then execution falls through to `newDateFormat.format(date)`. At that point `date` is probably still null, which would throw. Returning the raw `createdAt` string in the catch shows something readable instead. It is worth checking how a null `createdAt` behaves, since `parse` may not throw `ParseException` for it.

A test should bind one row with a full message, then rebind the same view with a message whose name, subject and body are null. It should assert that all three fields come out empty. Another test should check that an unparsable date comes back unchanged.